When the blog feed loads correctly but contains no articles, the blog screen should say so: show the "no data" message and hide the article list. The same applies when loading fails: besides the error toast and the message, the list should be hidden. An empty feed should not leave an empty list on screen with nothing to explain why.

The test's local HTTP server always returns the constant FEED, which contains an item. So the tests cover only a feed with articles and the error case. The error case checks the no-data text and the erreurBlog toast. It does not check that blog_list is hidden. To cover an empty feed, each test needs to choose what the server returns. I'll add an instance field `feed`, initialised to FEED, and have the handler read it instead of the constant. JUnit creates a new instance for each test, so the field goes back to FEED without any explicit reset. The new test clears the field's items with `FEED.replaceAll("<item>.*</item>", "")`. The pattern is greedy, so it takes out everything from the first item to the last, leaving the channel without items. This works only if the fixture has no line breaks between the items, which is worth checking.

The new test starts Blog and waits for blog_no_data to show noDataBlog. It then asserts that blog_list is View.GONE. I'll add the same visibility assertion to the existing error test. The Blog activity probably has to change as well. It needs to treat an empty parsed list like a failure for the message and the list's visibility, but it should probably not show the error toast in that case. That still needs a look.